The bookmark screen calls unclear short-named methods (i(), P(), and an override B() that sets a field E) where it should use the normal Fragment API. That makes the code hard to read and maintain. It also means the host listener is only dropped through that odd hook instead of the usual detach step. The screen should get its activity and resources through the standard Fragment accessors, and it should clear its listener when the fragment detaches. The history screen has the same problem and needs the same treatment, so the fragments behave consistently.

Right now onCreateView in BookmarkFragment uses i() to get a context for several things: the BookmarkDatabase, MyApplication.setupActivity, the ConnectivityManager lookup in the branch for twelve or more bookmarks, the BookmarkAdapter, and the LinearLayoutManager. It uses P() to reach resources for the toolbar's back icon. Teardown goes through a final override named B() that sets E = true and then nulls listener. The class already extends Fragment, so the plan is to use the framework's own lifecycle and accessors and stop relying on these unclear members.

For each i() call I'll use getActivity(), since that is the nullable activity accessor and the same activity the code already passes around. Where P() feeds the drawable lookup I'll use requireActivity(), which throws instead of returning null. During onCreateView the fragment is attached, so both should return the host activity. The remaining gap is the connectivity lookup, which would fail on a null activity. It stays on getActivity() and only runs during view creation, but it probably deserves a later look.

B() becomes onDetach(). It is no longer final, and it calls super.onDetach() in place of the manual flag write, since the framework expects the super call. It still sets listener to null. The adapter keeps receiving a FragmentListenerForwarder, so a callback that fires after detach reads the cleared field. HistoryFragment gets the identical rewrite, and SearchFragment moves to the plain Fragment base with the same accessor style. Code that reaches the activity's bookmark store is being renamed elsewhere and needs a check so it compiles. A test should attach and detach the fragment and confirm that listener is null afterward. It should also confirm that a forwarded adapter callback after detach does nothing, and that view creation works in both the empty and non-empty bookmark cases.